The reward screen crashes when the server sends a reward total or cashed total that is not a number. Instead of crashing, it should show the usual "fetch failed, check network" toast and leave the totals untouched. Valid numbers should format as they do today.

Right now the callback parses json.getValue() and json.getMessage() with Float.parseFloat and formats each with DecimalFormat "###,###.#". If either string is empty, null or non-numeric, the parse throws before mRewardMoney or mCashMoney gets any text, and the exception escapes the handler. I want to catch NumberFormatException around both parses. In that case I show the existing failure toast through UIHelper.ToastMessage and return early, so neither field is half-updated. The later leftover-money calculation already has its own fallback to 0. While I'm here, I'll parse with Double.parseDouble rather than Float, because float loses precision on large amounts and that could change the rounded digit.

The sibling activity has the same two parses and needs the identical guard. A test should feed a non-numeric Value and confirm the toast appears with both TextViews unchanged. It should also feed "12345.67" and expect "12,345.7".